The generated provider factories for the messaging web service and related services are written against types with unclear names: `b60.a_2` as the provider interface and `y40.b_2.c` as the result check. That makes them hard to read and to wire into ordinary dependency injection. They should use the standard `javax.inject.Provider` and Dagger's not-null check, with no change in behaviour.

Today `WebServiceProvider` implements `b60.a_2<MessagingWebService>` and holds a `b60.a_2<Retrofit>` as `retrofitProvider`, which both the constructor and `create` take. `provideWebService` passes the result of `instance.createMessagingWebService(retrofit)` through `y40.b_2.c`. From how they are used, `b60.a_2` is probably a provider interface and `y40.b_2.c` a null check that returns its argument. I should confirm that `b60.a_2`'s accessor is really `get()` and that `y40.b_2.c` throws on null the way `Preconditions.checkNotNullFromProvides` does. Otherwise swapping them changes behaviour. In this file I use the fully qualified `javax.inject.Provider` rather than an import, so the import block stays as it is. The sibling factories that import it are fine either way.

The same swap has to reach `RepositoryProvider`, the events factories and the vignette factories. Any component code that builds these factories through `create` probably also still passes `b60.a_2` instances and needs a look. I also need to check that the raw `implements javax.inject.Provider` in the events factories still compiles against their `get()` overrides. A test should pin down that `provideWebService` returns exactly what the module creates and that a null from `createMessagingWebService` raises a NullPointerException.